The battle fighter class is hard to read and maintain because its local variables and parameters carry names that say the wrong thing. The battle passed into constructors is called "buffs", "lib" or "aSide"; a hero's role id is called "animFrame"; sprite and image names are called "skillID" and "hp"; setState takes "what, arg1, arg2". There are also throwaway temporaries, never-used locals and a doubled null check. I want the class to read clearly, with names that match what each value is, while every battle behaviour stays exactly the same.

This class builds each fighter's action table, loads hero sprites from paths under /res/fight/hero/, applies equipment-set buffs, and drives the attack and render phases. The logic works. The trouble is that nearly every parameter and many locals are named after something else. The private constructor takes a Battle named "buffs". The hero constructor takes a role id named "animFrame" and copies it into a pointless local "i". The enemy constructor takes a sprite name and an image name called "skillID" and "hp". setState fills actionState with "what, arg1, arg2", which hides that those slots are the target index, the action and the skill id. Anyone reading the attack flow has to work these meanings out again each time.

I want this to be a rename-and-tidy pass only, so every edit has to leave the compiled behaviour the same. I rename parameters to battle, roleId, spriteName, imageName, source, plan, targetIndex, key, show, visible and g. Locals get names that say what they hold: script for the action-table entries, piece and template in applyStats, foe for the chosen target in the two move paths, ring for the default effect sprite, source and copy in the queued-effect copy loop. Where a temporary exists only to be handed straight on, such as the "anmi", "backact" and "anim" arrays passed to setScript, or the "shadow" array in the static block, I inline it. In applyStats the double alias "buff2 = buff = ..." becomes a single variable, which changes nothing.

A few spots need more care than a plain rename. clearBuffs tests this.buffs != null twice, so I drop one test and the condition reads the same. The nested loop that looks like a leftover sort declares first, second and swap as null and never uses them, so those can go. I keep its elementAt calls, though, because taking them out is a separate behavioural decision I don't want to mix into this pass. The (int) cast on ef.type when calling SpecialData.addScriptCommands should be redundant if the field is already int or widens to int. I still need to check that field's declared type so the ternary keeps the same type. For buff 12 in the phase-3 cleanup I use "drain" instead of "reflect", but the findBuff(12) lookup and the clearing of its sprite stay as they are.

I would not restructure anything: no helper for the repeated "exmove" command building, and no change to how actionTable is filled. That would mix a behaviour change into what should be a pure readability change, and it would make review harder. String building stays on StringBuffer, matching the rest of the code.

The same naming cleanup is going on in nearby classes: Skill's levelToIndex and getValueForId, BattleNavigator's stage-script runner, and BattleCommands' addBuff, setJD and skill lookup. The names should agree across them. setState's skillId and BattleCommands' side/amount wording should describe the same things. No caller of this class has to change, because only its parameter and local names move and no signatures change.

Tests should pin down that nothing observable moves. The action table keeps the same keys and int[][] contents. The hero constructor still loads "/res/fight/hero/<roleId>.sprite" and ".png". The enemy constructor still sets sprite.name to the sprite name followed by the image name, and still flips orientation when side is true. setState and setTarget produce the same actionState arrays. Queued effects are still copies that don't share storage with their source arrays, and applyStats still adds one enabled buff per equipment-set piece.